Callers holding the raw bytes of an order-losing packet have no convenient static way to turn them into a PacketStruct$OrderLosingx message. The other packet message classes are getting a matching byte-array entry point. Users want to call parseFrom(byte[]) on this class directly. The getOrderSerial accessor also needs consistent indentation.

Today the class has a private static OrderLosingxParser. Its parsePartialFrom builds a message from a CodedInputStream and an ExtensionRegistryLite. There is no public static method that takes a plain byte array. getOrderSerial returns orderSerial_ as a String. If the field is still a ByteString, it decodes it as UTF-8 and caches the String only when the bytes are valid UTF-8. That accessor sits at an indentation that does not match the surrounding members, so I am re-indenting it with no change in behaviour.

I will add parseFrom(byte[]) and have it delegate to the class's existing parser field. That keeps parsing in one place and does not build a new parser. Here the field is named `parser`, lowercase. Some sibling classes use `PARSER`, so I need to check this class's declaration to reference the right one. Malformed input should surface as InvalidProtocolBufferException. A test should round-trip a serialized message, including its order serial, and check that bad bytes throw.